Several places in the app use bare numbers where the Android framework has named values. These include the reminder alarm's repeat interval, Toast durations, list orientations and SDK version checks. The code is hard to read and easy to get wrong, so each should use the framework's named value with no change in behavior.

In the alarm scheduling method, setInexactRepeating gets its interval as the literal 30 * 60 * 1000. It needs a comment beside it to explain that this is 30 minutes. AlarmManager already offers INTERVAL_HALF_HOUR for this, so I'll pass that instead. It keeps the same half-hour repeat and makes the arithmetic comment unnecessary. I'll keep the note that calendar.getTimeInMillis() is the first trigger time in epoch milliseconds. The named interval brings no batching benefit over the literal, since both pass the same value, and the period itself doesn't change.

The same cleanup goes elsewhere. The raw 0/1 Toast durations become LENGTH_SHORT/LENGTH_LONG. The orientation 0/1 becomes LinearLayoutManager.HORIZONTAL/VERTICAL. The SDK comparisons against 23 and 21 become VERSION_CODES.M and LOLLIPOP, with the same operators kept. None of this should alter behavior. A test only needs to confirm the alarm is still registered with a 30-minute repeat and RTC_WAKEUP.